When a favorite refers to a category that no longer resolves, its row in the favorites list is left untouched, so a recycled view can keep showing another favorite's names, icon and tap action. Such rows should show only the favorite's own codes and select nothing when tapped.

In the bind method of FavoritesAdapter, I look up the category with findAlphabeticCategory using the item's category code. When that lookup returns null, the method returns early without setting anything on the holder. The existing comment even says nothing is set, click handlers included. Because RecyclerView reuses holders, that row keeps whatever the previous binding left there: name, hint, icon, codes and the click listener on singleLineView. Tapping it can then act on a different favorite.

I'll keep the early return, but first reset every field the normal path sets. nameText and hintText get cleared. The source, target and category code texts get the item's own codes. The img_icon drawable is set to null, and the singleLineView listener is set to null. The comment needs updating to match. A test should bind a resolvable favorite and then an unresolvable one into the same holder. It should check that the texts show only the second item's codes, the icon is empty, and a click does nothing.